The translation page adapter for the voice, text and photo pages depends on the old Android support-library fragment classes. The project wants to drop that dependency. The translation page only declares a field of this type, so the class should keep existing but stop relying on the support library.

Right now AllTranslateAdapter extends FragmentPagerAdapter from android.support.v4. It holds a List of support Fragments and returns one from getItem and their count from getCount. As far as I can tell, the translation page only declares a field of this type and never constructs it or calls into it. So the pager behaviour is dead weight, and its only effect is to keep the support-v4 imports alive. I could port the class to the AndroidX pager adapter, but that would keep code nobody runs. Deleting the class outright would break the field declaration. The smallest move is to keep the class name and package, make it a plain empty class, and say in the Javadoc that it is only declared and never used.

Before I do this, I still need to search the project for any constructor call, setAdapter use or cast to a pager adapter. Any of those would stop compiling once the class loses its superclass. A compile of the translation module is the real check here; there is no behaviour left to unit test.